This dispatcher's branches refer to a set of types and helpers that do not match the okhttp, okio, Room and androidx.sqlite libraries the project actually builds against. Examples are an open-helper config with public fields, a class-loader file system, a byte reader and an untyped pair class. As a result the file does not compile, and the deferred actions cannot run. I want every branch to work against the real library classes and to keep its current behaviour. That covers the open-helper setup, the list hash, the Room open check, the websocket and HTTP/2 callbacks, and the classpath root discovery with its zip parsing.

ActionWrapper is a Function0 whose invoke switches on an index and runs one small deferred action on `this.target`. Several branches cast the target to types whose names are unclear and do not line up with anything in okio, okhttp or androidx: OpenHelperConfig, DatabaseOpenHelper, DatabaseRefHolder, Theme/ListCursor/MailRepository, DatabaseHandle, ClassLoaderFileSystem, SyncSource, r94, h12, ByteReader, CentralDirectoryInfo and ZipEntryInfo. Others call single-letter statics such as `BitmapFactoryDecoder.a`, `ConnectPlan.b`, `Http2Connection.u` and `RealWebSocket.a/b/c`. The targets handed in at runtime are the real library objects, so these branches either fail to compile or would fail their casts.

For public API I can retarget directly. Case 11's target becomes FrameworkSQLiteOpenHelper. Case 16 uses InvalidationTracker and RoomDatabase through their `$room_runtime_release` accessors and `isOpenInternal`. The default branch uses okio's Path, FileHandle, FileSystem, RealBufferedSource, ZipFileSystem and ZipEntry, and `ZipFilesKt.readCentralDirectoryZipEntry`. Case 15 iterates a plain List of ToggleListItem. The string and collection helpers map to `StringsKt.lastIndexOf` and `CollectionsKt.plus`, and pairs become kotlin.Pair.

Much of what these branches need is private or internal to the libraries. That includes the FrameworkSQLiteOpenHelper fields, the nested OpenHelper and DBRefHolder classes, okio's EocdRecord, `getHex`, `buildIndex`, ResourceFileSystem's `ROOT`, its `classLoader` and `systemFileSystem`, and the companion `keepPath`. The same holds for the synthetic `$lambda$` methods on BitmapFactoryDecoder, ConnectPlan, Http2Connection and RealWebSocket. Copying that logic would drift from the library, so I reach these members reflectively through KtorPluginBodies (`field`, `construct`, `run`, `runStatic`), probably in other files. Its exception and accessibility behaviour still needs a look. The whole switch already sits inside a catch for undeclared throwables, so checked reflection errors have somewhere to go.

There are edge cases to watch. Unboxing `useNoBackupDirectory`, `writeAheadLoggingEnabled`, the EocdRecord longs and the `keepPath` result throws if reflection ever yields null. The no-backup path still applies only when `name` is non-null and the flag is set. The '!' lookup now searches backward from the last index rather than the old unclear `indexOf(lowerCase, 6, "!")`. For an ordinary "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" both give the same cut, but with several '!' the root would differ, and I should confirm that is intended. The EOCD scan, the 65558-byte window, the single-disk and zip64 signature checks and the rule that an entry's offset must not reach the central directory offset stay as they are. The only change is that `centralDirectoryOffset` and `entryCount` now come off the record reflectively. The comment read becomes `readUtf8`, and ZipFileSystem gets a trailing null comment argument. In case 15, `combineValue` collapses into `combine`. I need to make sure HashUtils.combine has a matching overload for the label, description and value types, otherwise the hash values shift.

Beyond this file, KtorPluginBodies must exist with those signatures. ToggleListItem needs accessible `name`, `label`, `description`, `value` and `payload`. The member names passed as strings must match the library versions in use, or they fail only at runtime. The new `java.util.Map` import looks unused and can go.

For tests, I want the default branch run against a class loader that has one directory root and one jar. It should return the archive pair first and the directory pair second, with the jar root at ResourceFileSystem's ROOT. A zip carrying a trailing comment, a zip64 archive and one with a corrupt local header offset should each behave as before. Case 11 should produce a helper under the no-backup directory only when a name and the flag are both set, with write-ahead logging applied either way. Case 15 should give the same hash for a fixed list, and case 16 should return false only in compatibility mode with the database closed.